On the sign-up info screen, three things go wrong. If loading the onboarding data fails, the error is swallowed and the user is stuck on a half-built screen. If the saved gender matches none of the options, no gender ends up selected. The age range read from onboarding is saved globally but never reaches the screen's own fields. Users should get a retry prompt on failure, always start with a valid gender, and see the correct age bounds.

Today `initOnBoarding` subscribes to the onboarding fetch with an empty error lambda. `onFetchStart` runs first and `onFetchError` is wired in for failures, but a failure offers no way forward. I want the error handler to show `DialogUtils.showConfirm` with `tw_error` and `tw_confirm_retry`. The confirm action calls `initOnBoarding()` again and the cancel action goes to `onCancelClicked`. This reuses what the activity already has instead of adding a new error state. Retrying is cheap because the subscription is auto-disposed on `ON_DESTROY`. Repeated failures just show the dialog again, which is acceptable.

In the gender loop, `genderSelections` is set by comparing each option with the existing gender. When nothing matches, every entry is false. Afterwards I check `getSelectedGender()`. If it is empty, I set `hasInitialGender` to false, select index 0 and set `gender` to `genderOptions.get(0)`. This assumes the list is non-empty, which I should confirm for what the server returns. In the age parsing, `minAgeValue` and `maxAgeValue` go to `ServiceLocator`, but the activity's `minAge` and `maxAge` fields are never updated. I'll assign them inside the same try, so a parse failure leaves the old values. Tests should cover three cases: a failed fetch shows the retry dialog and retries, an unmatched gender defaults to the first option, and the parsed ages reach the fields.